The store card binding is hard to read and maintain. The brand image loading goes through method names whose meaning is unclear, the hide-when-empty text helper is called awkwardly, and the built store summary goes into the details view rather than the photo count view. The card should show the same information through clear, idiomatic code.

Today bindStore hides the route view unless it is enabled and the store has a point. It loads the brand image only when brandImageUrl is non-empty, through a Glide chain whose single-letter calls are unclear. I read them, probably, as with, load, a center crop and into, and I will write them out under those names so the visible result stays the same. When the URL is null or empty the icon stays hidden (visibility 8). Brand, distance and schedule go through a free setTextOrHide(view, text) call. The summary from BindingLambda(store, context, 8) is passed straight to buildElement and set on details.

I will call setTextOrHide as an extension on each text view, and pass buildElement a builder lambda that applies BindingLambda to its receiver. The summary will go on photoCount instead of details. I still need to check that a TextView extension setTextOrHide exists, that buildElement takes a receiver lambda, and that the binding has a photoCount view. A test should check that the icon is hidden for a null or empty URL, that brand, distance and schedule are hidden when empty, and that photoCount gets the built text.